Selecting an entry from the message menu, or opening messages with no messages URL configured, only resets the message indicator state. It should instead invoke the message feature, so the call agent dials the line's voice mail and the user can reach their messages.

In MessageListScreen.onRestore, an index that lies inside menuTree.items (and is not negative) fetches the MessageProperty at keyForIndex(0). It calls setState3(0) on its message and then closes the screen with FEATURE_INACTIVE. Indexes at or past the end of the list stay on the screen, and everything else goes to the base class. The Messages class has the same pattern in its branch for an empty messages URL. That state reset clears the indicator but never asks the call agent to do anything, so the user gets no voice mail.

I'll call getMessage().invoke() in both places so the message feature itself runs and dials voice mail. The surrounding control flow stays as it is, including the close and featureInvokedApplicationInactive. I'll update the comments to match. Two things still need a look: whether invoke() also clears the waiting state, and whether it copes with a line that has no voice mail number. A test should check that choosing an in-range menu index calls invoke() and closes with FEATURE_INACTIVE, and that indexes past the list end do neither.